Tests that click through login, pay and account dialogs have to know that those views drop a click arriving within a second of another, and reset a static throttle field by hand first. A plain click in a test should simply work.

Today many tests set ClickThrottle.lastClickTime to 0 just before a click. Some do it inline, as AttributionTest does before the guest-login click that follows the agreement checkbox and before rn_pay_wechat. Others wrap it in small helpers, such as dialogClick in UserCenterTest and clickAgain in AntiAddictionTest, and CustomerServiceTest resets it too. The cause is that the throttle keeps a static last-click time. So a second click in the same test, or a click right after another test's click, gets swallowed, and the test stalls in until(). Every author has to remember this, and a missed reset shows up as a timeout, not as a clear failure.

I would rather deal with the throttle once, in the one place every test click goes through, than keep scattering resets. Then the per-file helpers and the ClickThrottle imports go away, and dialogClick and clickAgain become plain click calls. The cases to keep working are rapid sequences in one dialog: phone input, then the code timer, then bind. The existing flows are the test. They should still reach their until() conditions with no manual reset at all.